When a magic live wallpaper's surface goes away, for example when the wallpaper is switched or its engine is torn down, its GL rendering is never shut down properly. The render thread and GL resources stay alive after the surface is gone. The wallpaper should stop rendering and release its GL state cleanly whenever its surface is destroyed.

MagicEngine hosts a MagicSurfaceView, which is a GLSurfaceView whose getHolder returns the engine's surfaceHolder, so it draws onto the wallpaper surface. The visibility handling calls onPause and probably onResume, but nothing reacts to the surface being destroyed. The view is never attached to a real window, so GLSurfaceView's onDetachedFromWindow never runs. That is the hook that stops the GL thread and releases the EGL context, and without it the thread probably lives on after the engine's surface is gone.

I'll override onSurfaceDestroyed in the engine to trigger that teardown before calling super. onDetachedFromWindow is protected, so the engine can't call it directly. A small public onDetached on the inner view will call super.onDetachedFromWindow(). I'm not choosing onPause alone, because pausing leaves the thread alive. The same gap exists in the landing and transparent wallpaper services, which get the same pattern. A test should check that once the surface is destroyed, the GL thread has exited and no further frames are requested.